The init manager in the Monetrix adapter stores its queued init callbacks in a raw, untyped list and casts each one on the way out. It also has a pointless statement in an empty catch block. This is cleanup that removes noise and compiler warnings. It should change no behaviour: queued callbacks must still get success or failure exactly as they do today.

Right now `pendingCallbacks` is a raw `ArrayList`. It is created with `new ArrayList()`, and the dispatch loop casts every element to `MediationInitCallback` before it calls `onSuccess` or the failure path. That gives unchecked-type warnings, and the list's type doesn't say what it holds. Typing the field as `ArrayList<MediationInitCallback>`, using the diamond at creation, and dropping the cast makes the compiler enforce what the loop already assumes. The catch around building the mediation-extra JSON calls `ignored.getMessage()` and throws the result away. That call does nothing useful, so I'll leave the block empty, since the variable name already says the exception is deliberately swallowed.

This is the same sweep I'm doing across the adapter's other classes: the discarded `getMessage()` calls in catch blocks, the redundant casts in `onAdLoaded`, and the unused imports. The locking, the `initializing` flag, the null check that lazily creates the list, and the index-based loop that handles null entries all stay as they are. Nothing new needs a test. The existing init paths should still notify every queued callback once, with success or failure.